In the scan-access-point handler of the WiFi state machine, the local variable holding the decoded access point is named `wifiAccessPoint1`. The trailing digit says nothing about its role and makes the handler harder to read. Rename it to describe what it holds. Behavior must not change.

When MSG_WIFI_SCAN_ACCESSPOINT arrives, the handler logs the raw bytes, then decodes pduProfiles with WifiAccessPoint.decode. A null result is dropped. Otherwise it logs the SSID and passes the access point to wifiScanner.addOrMerge. The local is called wifiAccessPoint1, and the numeric suffix suggests there is a second access point or an older copy, which there isn't. It is simply the result of decoding. I'll call it decodedAccessPoint, since that states where the value comes from and why the null check exists.

This is a purely local rename inside one case branch. No signatures, fields, log text or control flow change. The null check, the log message content and the addOrMerge call all stay as they are. The new name must not clash with any other local in the same switch scope, which the compiler will catch. No test is needed beyond confirming that the build succeeds and existing scan behavior is unchanged.